The TikTok (tt_international) banner custom event never tells the host when its ad is actually displayed. The listener gets "loaded" and nothing else. Impression tracking for that network is therefore missing. The banner should report an impression once its view is shown on screen.

The Kotlin CustomEventBanner implements TTAdNative.NativeExpressAdListener. Its express-ad interaction callbacks include onAdShow(view, type), and today that body is empty. When the SDK signals the ad was shown, the interaction listener hears nothing. The simplest fix is to forward that callback to mInteractionListener.onAdImpression(). The SDK's own show signal is the right trigger for an impression. Firing it on load or on render success would count ads that never reach the screen.

The test's anonymous InteractionListener has to implement onAdImpression and record it, the way it already records clicked, shown and dismissed. I'll rename the 300x250 test so it states that it also covers the impression. I won't just assert that hostGetAdView() is non-null. Instead the test attaches the view with activity.setContentView, which is what should make the show callback fire. It then pins the exact call order: "loaded" followed by "impression". The 320x50 case should still be rejected as before.